Several status views set their text by prefixing an empty string, as in `"" + date`, even though the value is already a String. This is noise that hides intent and adds a needless concatenation. The text should be set directly, and what is displayed should stay exactly the same.

In StatusBarLayout the time is formatted with a SimpleDateFormat using "HH:mm" into a String named date. It is then passed as `"" + date` to timeText.setText, both in the initial display and in the handler that reschedules itself every second. Because date is already a String, the empty prefix does nothing except build one extra string on each tick. The same pattern appears in the roam status views around context.getString results, and once before `sim1 + "；" + sim2`, so I'll clean those up in the same pass.

Passing the String directly gives identical text. The one behavioural difference would be for a null value: `"" + null` yields "null", while setText(null) would show nothing. SimpleDateFormat.format and getString return non-null values, so the shown text shouldn't change. For the sim case, I should still check that the concatenation keeps the String overload of setText. Even if sim1 were a char or a number, `+` with the "；" String would still join rather than do arithmetic. A test only needs to check that timeText shows the HH:mm form on init and after a tick.